Every image button on the creature shop screen wraps its click action in an `if (true)` block. That covers the apple, bread and golden apple buttons. The same wrapper appears on the weapon shop, pet shop and FOUR shop screens. The condition can never be false, so it adds a level of nesting and reads as if a real guard once existed or is still missing. I want these click handlers to say plainly what they do: send the button message to the server and handle the same action locally, using the same id for both. Clicking a button must behave exactly as it does today.

In the creature shop screen's init code, each of the three ImageButtons gets a lambda. That lambda checks `if (true)` and then runs two calls. It sends a `CreatureshopguiButtonMessage` with the button's id and `x, y, z` through `TheCreatureModMod.PACKET_HANDLER.sendToServer`, and it calls `CreatureshopguiButtonMessage.handleButtonAction(entity, id, x, y, z)`. The ids are 0 for apple, 1 for bread and 2 for golden apple. A constant-true guard always runs its body, so the check does nothing at runtime. It only costs readability, and it invites someone to wonder what condition was meant to go there.

I could turn the constant into a real condition, such as an availability check per button. Nothing here says what that condition would be, so adding one would change behaviour on a guess. The smaller and honest fix is to remove the wrapper and keep the two calls unchanged, in the same order, with the same ids. The existing comment says the same id is sent to the server and handled locally. That stays true, and matching ids is the thing I must not break while touching each lambda.

The same pattern exists on the other shop screens, so I will clean them together and keep the code consistent. On the weapon shop screen that means ids 0–2. On the FOUR shop screen it is the single button with id 0. On the pet shop screen the ids run in creation order, which the comment there points out, and the edit must not reorder or renumber them. Button positions, texture paths, the 32x64 and 150x300 atlas sizes, the `guistate.put("button:" + name, ...)` registration and `m_142416_` stay exactly as they are.

No behaviour changes, so a test would mainly confirm that it still holds. Clicking each button should still produce one server message and one local `handleButtonAction` call with that button's id and the screen's coordinates. The `guistate` keys should still resolve to the same button instances. A quick manual click-through of each shop screen would probably do, because the handlers themselves are untouched.